Translation keys built from enum names, such as challenge names, descriptions, tiers and mark-assigned messages, come out wrong when the JVM default locale is Turkish or similar. The letter I lowercases to a dotless ı, so the keys no longer match the lang files and no text resolves. Keys must be the same on every locale.

In GroveChallenge, translationKey and descTranslationKey build keys by prefixing "challenge.pocketgrove." to name().toLowerCase(). The Tier translationKey does the same with "tier.pocketgrove.". The menu that assigns a tree type builds "message.pocketgrove.mark_assigned." the same way. The no-argument toLowerCase uses the default locale. Under a Turkish locale, any constant containing I gets a dotless ı, so the key misses its lang entry and shows up raw. The comment on translationKey notes that changing these keys orphans stored progress, so a locale-dependent key can probably also break that.

The fix is to pass java.util.Locale.ROOT at each call. This keeps the keys that existing lang files and saved data expect on normal locales, and only the broken locales change. Renaming keys or adding a lookup table would churn the lang files for no gain. I'll still look for other bare toLowerCase or toUpperCase calls on enum names. A test should set the default locale to Turkish and check that a constant containing I yields an ASCII key.